In VideoPlayerActivity, the result of findViewById for the player view is still cast explicitly to HSSPlayerView. With current SDKs the method is generic, so the cast is redundant and gets flagged. The lookup should stay type-safe and behave the same, without that noise.

The activity looks up the player view in two places: in onCreate right after setContentView, and in onNewIntent when playerView is still null. Both assign the result of findViewById(R.id.playerView) to the playerView field and cast it to HSSPlayerView first. Newer Android SDKs declare findViewById as a generic method. That means the return type is inferred from the assignment target, so the explicit cast adds nothing. Lint and the IDE probably warn about it as redundant.

The fix is to drop the cast at both call sites and let inference pick the type from the field. Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, now through the compiler-inserted cast. This only compiles if the project's compileSdk provides the generic signature, and that still needs a check. There is nothing new to test beyond confirming that the activity builds and the player view still attaches in onCreate and onNewIntent.